Several tests in MainScreenTest, including adRowOpensItsLinkAndCanBeClosed and adRowWithATagBinds, each open the main screen and then repeat the same steps. They take the news home tab, wait for its resumed news list, and wait until that list's rows have loaded. The identical five-line block is copied into every test. That makes the tests harder to read, and if the way the home list is reached ever changes, every copy has to be edited by hand. The setup should be written once and shared, and each test should keep exactly the same behaviour.

Right now three tests in MainScreenTest each do the same setup inline. They call openMain(), take tab<NewsHomeFragment> at position 0, and wait for a NewsListFragment among the home's child fragments that isResumed. Then they fetch that same fragment with first { ... } and cast it, and wait until viewModel.newsHomeLiveData.value is non-null. One test pages through a list of extra articles, and the other two are the ad-row tests. None of them use main or home after this point. They only need the list, which they use to reach the RecyclerView and the loaded data.

Because the shared part ends in a single value, I can pull it into a private helper in the test class, next to the existing openMain() and tab() helpers, that returns the ready NewsListFragment. Each test then starts with one line that gets the list. I keep both waitFor calls and their labels, "news list" and "rows", unchanged so that failure messages stay the same. I also keep the order: wait for the resumed fragment, then look it up, then wait for data. Looking it up before it is resumed could fail or return the wrong fragment.

I considered a setup method or a lazy property instead. That would run for tests that don't need the news list, and it would take away the order each test relies on. In the paging test, the article fixture has to be modified before openMain() runs, because the server data has to be in place first. A helper called at that point in the test keeps that order. I also thought about returning the RecyclerView directly, but the tests need both the fragment's viewModel and the view, so returning the fragment is the most general choice. The MineListsTest refactor of myCommentsFirstPage follows the same pattern, which keeps the suite consistent.

Nothing outside this test class needs to change. The helper only calls code that already exists in the class. The thing to confirm is that the three tests still pass unchanged. The paging test should still see more adapter items than article items, and the ad tests should still find the itemType == 1 row. No new assertions are needed, because the change is purely structural.